In the settings screen activity, the field that holds the activity's own context is named `context2`. The name is unclear: it suggests there is a first context somewhere, or that it means something different from the activity. It is used all through `init` and `onClick`, for version lookups, preference writes and navigation intents. Readers keep stopping to work out what it refers to. Please give the field a clear, conventional member name that says it is this activity's context. Nothing about what the screen does should change.

Right now `SettingActivity` declares a public field `context2`. `init()` sets it to `this`, and everything that needs a Context reads it from there. That covers `NetInfoManager.INSTANCE.getVersionName` for the version label, `NetInfoManager.INSTANCE.isUpdateAvailable` for the red dot, the `PreferenceUtil.put` calls that store "0" or "1" under "noAnswerGet", and the `Intent` constructors for the user, screen, about-us and setting-info screens. The value is always the activity itself. Only the name is the problem: the "2" suffix hints at a second context that doesn't exist.

I'm renaming it to `mContext`. That fits the Android member-prefix style and makes clear it is this activity's own context, not some other one. I considered deleting the field and passing `this` or `SettingActivity.this` at each call site. That would work, but `onClick` sits inside the activity itself, so `this` is fine there. Still, `init()` carries a comment saying the field exists for the intents and preference writes, and removing it is a bigger change than this task asks for. A straight rename keeps the assignment, the comment (which I update to the new name) and every use in the same place, so nothing about timing or ordering changes.

The timing is the one edge case to keep in mind. The field is only set inside `init()`, and `onClick` depends on that having run. The rename doesn't affect this: `init()` assigns it before registering the click listeners, so clicks still see the same value. The field is `public`, so another class could be reading `context2`. I expect no other code file touches it, but I need to search the project for `context2` before I finish. Any reference left behind would break the build, which at least makes it easy to spot. Layout files and resources don't refer to Java field names, so those need no changes.

Everything else stays as it is. `drawable1` and `drawable2` keep their names and their swapping behaviour. The red dot is still only ever made visible and never hidden. The switch cases and the preference keys and values don't change. I'm also leaving the Chinese inline comments alone, since they describe behaviour and don't name the field.

There's no logic to test here. What matters is that the project compiles with no remaining reference to the old name. A quick manual or instrumented check on the settings screen would confirm the version label still shows "V" followed by the version name. Tapping each row should still open the same activity, and tapping the two radio options should still write "0" and "1" under "noAnswerGet" and swap the selected icon between them. If there's an existing UI test for this screen, it should pass unchanged.